Callers such as the silver coin exchange dialog need to say where a dialog fragment opens, for example anchored at the bottom, no matter what gravity the subclass set. Today `BaseDialogFragment` only honours its own `gravity` field. Callers need a position they can set, and it must win over the subclass.

Today `BaseDialogFragment` keeps a `gravity` field that defaults to `Gravity.CENTER`. Subclasses change it through `setGravity`. When the window is set up, that value goes straight to `window.setGravity`. There is no separate place for a caller to ask for a position. The exchange dialog wants to open `BottomRechargeDialog` at the bottom by calling `setViewSite(Gravity.BOTTOM)` on it. A subclass that sets its own gravity would probably overwrite anything the caller put into the same field, so I keep the two apart.

I add a `viewSite` field that defaults to `Gravity.NO_GRAVITY`, meaning "not set". At window setup I use it if it is set and fall back to `gravity` if not. That way existing dialogs behave as before. The setter returns `this` so calls can be chained. I also add a getter. One edge case is that a caller can't force `NO_GRAVITY` itself, which seems fine.

A test should check three things: the window gravity is `gravity` when `viewSite` is unset, it is `viewSite` when one is given, and the caller's value wins even if the subclass calls `setGravity`. Other callers that set `viewSite` as a property still need a look.